The evacuation request test suite has no coverage for submitting an empty form. Submitting with no IBAN and no date should flag both fields and send nothing to the server. That validation can break silently unless a test guards it.

Today the tests for the evacuation request only walk the happy path. One fills in an IBAN, submits, and checks that the request appears in the list. Nothing checks what happens when the user presses submit on an untouched form. Sibling tests for the dispute form and "my disputes" are also gaining negative-path and empty-state cases, so this fills the same gap for evacuation.

I'll open EvacuationRequestActivity on its own and wait until the presenter's pendingResult is non-null, so the initial load has settled. Then I'll record the mock server's request count and click mSubmitButton. The test should pin three things. The IBAN input reports an error status. The date input's errorText equals the expected resource string, referenced by the numeric id 2131951850, whose meaning is unclear from the id alone. And the server's request count has not moved. Comparing against the count taken before the click, rather than zero, keeps the test independent of whatever the screen fetches on startup.